The selection callbacks in the option-row UI classes are typed with an unclear function alias, `l_2<Integer, c0_2>`, rather than the standard Kotlin function types. This makes the `onIndexSelected` handlers hard to read and awkward to pass in from ordinary Kotlin lambdas. Retype them as plain one-argument functions returning Unit, with the same behaviour, so the callback contract is clear at every place that uses it.

Today FlowRowContent stores `onIndexSelected` as `l_2<Integer, c0_2>`. Its constructor takes `l_2<? super Integer, c0_2>` and casts it down to the invariant form. Just before the render loop the field is copied into a local and handed to each option's handler. The class keeps no selection state; each option's own isSelected flag drives the look. I change the field, the constructor parameter, the cast and the local to `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. The `? super Integer` variance and the unchecked cast stay as they are, so callers can still pass a wider function. I am not adding a wrapper or adapter. That would only hide the unclear type behind another name.

This can't stay local to one file. SelectIndexAction and IncrementIndexAction take this callback straight from the loop, so their fields and constructors have to move to Function1 as well, or they won't compile. ModalSheetContent, FeedbackContent and SelectionContentLambda pass similar callbacks and need the same retyping. For now the superclass `m_2`, the interface `q_2` and the `aq.c0_2.a` return value stay untouched. A test should check that tapping an option still calls the handler with that option's index, and that an empty options list draws nothing.